The request builders call helpers with opaque or vague names: NDKUtil.d, NDKUtil.a, CallManager.getRequestId, AppInfo.getSoft/getVersion/getPlatform, getImei. Readers cannot tell what each value is. The helpers should be renamed to say what they do, and every caller should be updated, without changing what goes on the wire.

The dictionary request builds jdata with method, unumber and soft, plus a dicts array. It signs the text of jdata with NDKUtil.d. It then writes CallManager.getRequestId() into the inherited header as "id". Nothing in those names says what they do. "d" hides that it is the simple signing path, which takes no password, unlike "a" in LoginRequest. "getSoft" hides that the value is the package name. I am renaming them to signEncodeSimple, nextSequence and getPackageName, which makes each call site explain itself.

The renames must reach every request class at the same time, or the build breaks. That covers the account, captcha, charge, server-list, version, register and login requests. It also covers the comments that name the old helpers. The JSON keys, the order of the puts, and the point where jdata is signed stay exactly as they are. A test should pin down that the serialized header and body are unchanged: the same keys, a sign computed over the same jdata text, and an id taken from the sequence.